QuestionnaireStore declares its two coroutine scope fields and constructor parameters with the opaque type s.a.c0. Readers cannot tell what that type is. The wanted outcome is that these use the readable kotlinx.coroutines.CoroutineScope type, consistent with the other presenters and schedulers that take scopes.

Today QuestionnaireStore stores ioDispatcher and defaultDispatcher as s.a.c0 and takes both through its constructor, along with settings, a Context, a provider and an int flags whose 0x10 bit selects NavigationHostFactory.INSTANCE as the default. The name s.a.c0 says nothing about the type. The same cleanup is going through the project: MidnightScheduler, FileDeletionScheduler, ResultsViewModel, HelpPresenter and QuestionnairePresenterBase all move to CoroutineScope. So I switch both fields and both parameters to the fully qualified kotlinx.coroutines.CoroutineScope. Writing the qualified name matches the sibling QuestionnairePresenterBase and means I don't need to touch the imports. The constructor body and the flags handling stay as they are.

ApplicationServiceFactory2 builds this store by resolving two scopes under StorageKeys.uiKey and StorageKeys.ioKey. It must now request and cast to CoroutineScope, or the lookup no longer matches the constructor. Swapping those two arguments would still compile, so a test should check that each slot receives the instance bound under its intended key.